Across the custom Android view rows and activities, every findViewById result is explicitly cast to its target type (WMTextView, ImageView, CheckBox and so on). These casts are redundant with the generic findViewById and get flagged as clutter. They should be dropped everywhere while behaviour stays the same.

In FormRowLabel the constructor, setTextSize and setBackgroundColor each look up R.id.label and cast the result to WMTextView before using it. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably reports it as a redundant cast. The same pattern appears in the other row classes and in PackingListScanner, including promptView.findViewById on an inflated view. So this is a sweep across the project, not a single-file fix.

I only remove casts where the result is assigned straight to a typed local or field. An expression like ((WMTextView) findViewById(R.id.oldBarcode)).setText(...) in DamageReportScanRow has no assignment target to infer from. There the cast still matters and must stay. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point, just without the explicit cast. The build compiling cleanly is the real check, along with a quick look that labels still render and resize.